PublishClickHandler, the click handler that checks the story-publishing preconditions and starts PublishStoryTask, is written against unclear short names (P2.a_2, P2.c_2, a3.C_2, a3.E_2.t, C2.B_2.a) for what are really the standard no-argument function, one-argument callback, coroutine scope, coroutine launcher and Unit value. This makes the handler hard to read and review, and it does not match how the rest of the UI code is being expressed. It should be stated in terms of the standard Kotlin and kotlinx.coroutines types while behaving exactly as it does now.

Today the handler implements P2.a_2 and exposes invoke. It holds its scope as a3.C_2 and its onPublished callback as P2.c_2. When all preconditions pass, it builds the task and starts it with a3.E_2.t(this.$scope, null, null, task, 3). On every path it returns C2.B_2.a. From how these are used, the roles are clear. P2.a_2 is a zero-argument function type and P2.c_2 is a one-argument callback. a3.C_2 is a coroutine scope, and the call through a3.E_2.t is a launch that leaves context and start at their defaults, with the trailing 3 presumably marking both as defaulted. C2.B_2.a is the Unit value. The names themselves are unclear, and nothing in the handler needs them to be anything other than those standard types.

I will use kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly. For the launch, I could keep the positional-null-plus-mask form, but calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults. That makes the intent obvious. It should also behave the same as the defaulted launch: no extra context, and the task is scheduled immediately.

The behaviour must not shift. The precondition order, the task's constructor arguments and the returned Unit all stay as they are. Only the declared types, the launch call and the name used for the returned Unit change. Because the constructor signature changes, every caller that builds PublishClickHandler must now pass a CoroutineScope and a Function1. Those call sites still need a look. Sibling handlers such as LoadMoreAction, SearchSubmitAction and LaunchActionLambda are being moved to the same types, so values passed between them stay type-compatible.

A test should pin down three things. First, when every precondition passes, exactly one job is launched on the supplied scope. Second, when any precondition fails, nothing is launched. Third, invoke always returns kotlin.Unit.INSTANCE. It is also worth asserting that onPublished is still forwarded unchanged to the task.